The websocket client is very hard to read and maintain. Every call into the websocket library goes through one- or two-letter class and method names such as ag, al, aq, a(), b(), m() and n(). The listener overrides four overloads of a() that differ only by their parameter types. Nobody can tell at a glance which call sends, connects, disconnects or checks whether the socket is open. I want this class to use the library's own readable API (WebSocket, WebSocketFactory, WebSocketAdapter and so on) with exactly the same connect, register, ping, reconnect and close behaviour as today.

The client holds a socket of type ag, built through a builder of type al. The builder chains a(1000 * 20) for the connection timeout, a(server) to create the socket, and a(new ah(){...}) to attach a listener. On that socket, a(String) sends text, b() tells whether it is open, a(1000L * 5) sets a ping interval, m() connects, n() disconnects, and a() makes a fresh copy for reconnecting. The anonymous ah listener overrides four a(...) methods. They handle an incoming text message, a state change compared against aq.OPEN and aq.CLOSED, a connect error of type aj, and a disconnect carrying two am frames and a remote flag. The logic works, but the names hide what each call does.

That is the actual problem. The overloaded a() is used for sending, for the ping interval, for the timeout, for socket creation, for adding the listener, for recreating, and for all four callbacks. Anyone touching the reconnect logic has to infer each call from its argument types. That is risky in a class whose correctness hinges on ordering: reconnectDelay resets to 1 on open, and a CLOSED event only starts a retry chain when reconnectDelay == 1. The readable library types are WebSocket, WebSocketFactory, WebSocketAdapter, WebSocketException, WebSocketFrame and WebSocketState, with methods sendText, isOpen, setPingInterval, connect, disconnect, recreate, setConnectionTimeout, createSocket and addListener. Other parts of the codebase are getting the same treatment, for example daoSession.a(question) becoming update(question). I am doing this class now.

I could wrap the library in a small façade of my own. That would add a layer that only renames calls and would drift from the library's documentation. Using the library's names directly keeps the class self-explanatory and lets its docs apply as-is. So this is a one-for-one substitution with no behavioural change: the 20-second connection timeout, the 5-second ping interval passed in milliseconds, and the same branches in onStateChanged.

There are a few details to get right. The adapter's callbacks are onTextMessage, onStateChanged, onConnectError and onDisconnected, and they declare throws Exception. My overrides must match those signatures or, since each carries @Override, they will not compile; the super calls stay in place. The connect task keeps catching WebSocketException and only printing it. It also still connects the captured current socket even if the field is replaced before the task runs. The reconnect task calls recreate().connect() and must keep catching IOException alongside WebSocketException. Its field assignment stays on the background thread, with onPostExecute checking socket != null && socket.isOpen() as before. The error path, the reconnect setup and close() all call disconnect() where they called n(). close() still nulls the field afterwards.

Beyond this file, the build has to resolve the named classes under com.neovisionaries.ws.client, so I should check the dependency declaration. I also need to look for any other callers still using the short names. Comments in this class that mention old method names probably need a pass too, so they don't point readers at names that no longer appear.

A test should confirm behaviour is unchanged. I'd run against a local websocket server. On open, the registration JSON from createRegistrationJson() should be sent as text and onConnected should get "OPEN". send() should return false and send nothing while the socket is not open, and true once it is. A server-side close while reconnectDelay is 1 should start exactly one reconnect chain, and a second CLOSED during backoff should not start another. close() should disconnect and clear the socket. A connect error should reach onError and the listener's onPollerError.